The new-game home tabs (recently launched, start test, and reservations) still extend the app-layer BaseAppListFragment. They should move to the shared SDK list base class, so that all list screens share one paged-list foundation. Nothing the user sees should change.

HomeNewGameRecentlyLaunchedFragment extends BaseAppListFragment, parameterised by AppListApi<BannerInfo> and BannerInfo. It implements TextVideoScrollHelper.VideoScrollCallback and keeps its exposureHelper and scroll listener. Its sibling tabs, HomeNewGameStartTestFragment and HomeNewGameOrderTabFragment, use the same base. The goal is to move the whole group onto com.brivivia.sdk.common.base.list.BaseListFragment with the same type parameters. I switch the import and the superclass and leave the fragment body alone. I do not copy the app base into each fragment, because the point is to share one base.

The risk is overrides and calls that depend on BaseAppListFragment. That means adapter creation, load/refresh hooks, view initialisation, and anything initViews or onDestroyView relies on, since exposureHelper is created and cleared in those. I still need to check that BaseListFragment has the same method names and signatures. OrderTabPresenter must also satisfy its presenter bound. Other BaseAppListFragment subclasses probably need the same move. A test should check that each tab still loads pages and that the exposure calls stay no-ops when exposureHelper is null.